The single-digit betting screen crashes if any row's points field holds text that isn't a valid whole number. Examples are a stray symbol, a decimal, or a value too large for an int. Such entries should be ignored instead, so that totals and the bid list are still built from the valid rows and the app keeps running.

SingleDigitAdapter walks its list of SingleDigitModel items in two places. One loop sums points and counts the numbers with a positive value. The other builds bidArrayList from positive entries. Both check that getPoints() is non-null and non-blank, then call Integer.parseInt on the trimmed string. Anything that passes that check but isn't a parseable int throws NumberFormatException, which is uncaught here and takes the app down. That includes overflow, a lone minus sign, and decimals. I can't be sure what the input field allows, so I won't rely on the keyboard type to prevent this.

I'll wrap each parse in a try/catch and skip the row with continue. A bad entry is then treated like an empty one, and the existing value > 0 filter stays unchanged. I considered a shared helper returning 0, but two local guards keep the change small and behave the same way. Tests should cover both loops: "abc", "1.5" and "99999999999" are skipped, and valid rows still count and total correctly.